The rally point overview screen no longer compiles after the shared layouts and the popup base class were reworked. The list, the container that holds the filter row, and the individual filter checkboxes now have generic, position-based ids, and popups are opened through a different call. The inbound and outbound overviews need to build again and behave as before. Each checkbox must still toggle the same movement type it controls today, the wounded filter must stay hidden on old game versions, and the abort-movement confirmation should open the same way the other screens now open their popups.

Right now the fragment takes its list from `binding.troopsList` and adds the inflated filter row to `binding.filterContainer`. It registers each checkbox in `filterCheckBoxes` through descriptive binding fields such as `filterAttack`, `filterSupport` and `filterWounded`. The shared layouts now name these views differently: the list is `overviewList`, the host is `headerContainer`, and both filter includes number their checkboxes `incRallypointFilter1` through `incRallypointFilter6`. The generated bindings no longer have the old fields, so the references have to move to the new names.

The risky part is that the new names carry no meaning. Each number has to map to the right `FilterOption`, or a checkbox labelled "Trade" ends up filtering tributes. For inbound, I read the current order as attack, support, trade, tributes, healing, wounded, so 1 through 6 map in that order. For outbound, the order is attack, scouting, support, adventure, settler, trade. That matches the sequence of the existing `put` calls. I still need to open both include layouts and confirm that the numbered ids follow the same visual order, because that is the only link between a label and an option. If the XML order differs, I fix the mapping here rather than renumbering the layouts, since other screens probably share them.

The wounded box needs care. Its entry stays in `filterCheckBoxes` even when `TravianConstants.isVersionAtLeast(0,104)` is false. The existing comment says the box still takes part in `isFilterEnabled` through its checked state. I keep that behaviour and only retarget the `setVisibility(View.GONE)` call to `incRallypointFilter6` on the inbound binding. The outbound binding also has an `incRallypointFilter6`, but there it means trade and must never be hidden by this check. The version test sits inside the inbound branch, so that is already true.

The second break is the popup API. The other screens touched in the same rework now call `showWithAnimation()` where they used to call `show()`. The treasury popup also swaps `closeWithAnimation` for `dismissAnimated`. So I switch `fragment.confirmationPopup.show()` in the abort flow to `showWithAnimation()`. I could keep a plain `show()` if the base class still offers one, but following the rest of the codebase keeps popups consistent, and the old call may not exist any more. Whether `dismissConfirmation()` or the popup's own dismiss path needs renaming too is something I still have to check where it is defined. The `confirmAbort` and `dismissConfirmation` callbacks themselves stay as they are.

Nothing else in this class should need to change. `emptyView` still comes from `binding.emptyText`, which keeps its name. The listener wiring after the `put` calls iterates over the map, so once the map holds the right views, every box still re-runs `refreshTroopList`. Other fragments are adjusting to renamed base-class members such as `getAdapterItemPosition` and `inflater`. I should check whether this class, as a `BaseContentFragment`, also uses any renamed member, though probably it does not.

A test should inflate the fragment for both `OverviewTypes.INBOUND` and `OUTBOUND`. It should check that each `FilterOption` key resolves to the checkbox showing the matching label, and that toggling it changes the filtered list. On a version below 0.104, it should confirm that the wounded box is gone but still present in the map, and that outbound trade stays visible. It should also check that triggering an abort opens the confirmation popup, and that confirming or dismissing it works as before.